Tapping a tag on a cover card in the store home page does nothing today. The card's layout binding expects its listener to handle tag taps, but the store presenter cannot play that role. A tap on a tag should open the tag search, just like tag selection elsewhere in the store.

StoreHomePresenter implements only StoreTabView. It already has an onTagSelected that takes a tag id, a name and a tag group id, and that method runs the tag search. The cover card bindings, though, hand their listener variable an app.binding.adapters.ItemInteractionListener, and they report a tap as a TagViewModel. So the presenter cannot be bound as that listener, and a tag tap never reaches the search. I'm making the presenter also implement ItemInteractionListener. Its onTagSelected(TagViewModel) override takes tag.id, tag.name and tag.tagData.tag_group_id and passes them to the existing three-argument overload. That keeps a single tag-search path instead of copying the search logic. The interface may declare other members with no defaults; that still needs a check, or the presenter won't compile.

The generated BR binding ids move too, with extra3's value changing, so the binding variable ids need to stay consistent with the layouts. The new store test checks that the category shortcuts and the rankings render and are ordered. A focused test should also confirm that tapping a card's tag starts the tag search with the right id, name and group.